In the payments menu fragment, the adapter class from app.diff is imported under an alias, so the code calls it PaymentsMenuAdapter while the class is really PaymentMenuAdapter. Anyone reading or searching the code finds a name that does not exist as a declaration, which makes navigation and review harder. The fragment should refer to the adapter by its real name, and its behaviour must stay exactly the same.

The fragment imports app.diff.PaymentMenuAdapter with an "as PaymentsMenuAdapter" alias. It uses that alias twice. The first use builds the adapter with a click lambda that calls navigateToPaymentItem. The second casts the RecyclerView's adapter back to that type before submitting the list from PaymentsMenuDataFactory.create(). The alias differs from the real class name by one letter. That is easy to misread, and searching for the alias finds no declaration. The local variables paymentsMenuAdapter and paymentMenuAdapter already mirror the same plural/singular split, which adds to the confusion.

The simplest fix is to drop the alias and use PaymentMenuAdapter directly in the import, the constructor call and the cast. I could rename the class itself to the plural form instead. But that touches app.diff and any other users of it, and the point is only to stop this file from hiding the real name. Before dropping the alias I still need to check that nothing else in this file, or imported into it, is already called PaymentMenuAdapter. A clash like that is probably what the alias was originally avoiding. If there is one, the import would become ambiguous and fail to compile.

Nothing else in the fragment needs to change: the lambda, setHasFixedSize and the submitList call stay as they are. The redundant read-back cast could be removed, but that is outside this rename. A test only needs to confirm that the menu still shows the factory's items and that tapping an item still navigates. Compiling the module proves the name resolves.